The admin give-commands test also exercises the `poglevel` command. It checks the "hold a POG" chat message, moves the POG from inventory slot 9 into the hand, and asserts the resulting level. It also adds `poglevel 5` to the list of commands a level-1 moderator must be refused. `poglevel` is not a give command, so this couples the test to POG levelling behaviour. The test should cover only the give commands.

Right now the op-level test runs the give commands and checks the inventory, ending with "pog×1". It checks the soul type at slot 7. Then it runs `poglevel 7` twice. The first run must reply "[chat] Tiens une POG en main." Between the runs it moves slot 9 into slot 0, and after the second run `Pog.getLevel` on the main-hand item must be 7. The moderator test copies `COMMANDS` into a new `ArrayList` and appends `poglevel 5`. It then expects every entry to return 0 with an "Unknown or incomplete command" reply. All of this ties a give-commands test to how POG levels are set and read, and to the exact inventory slot the POG lands in.

I'll drop the whole `poglevel` block from the op test, keeping the inventory and soul-type assertions and `server.stop()`. The moderator test will loop straight over `COMMANDS`, since there is nothing extra to add. With that gone, the `Pog` import is unused and goes. `ArrayList` may also be unused now, which still needs a look. If `poglevel` stays in the codebase, its coverage probably belongs in a POG-focused test rather than here. This test should still pin down the give results and the refusal of every give command for level-1 players.